When several photos are picked in the chat's attach gallery and sent together, they can arrive as copies of one picture instead of separate photos. The pictures the app makes for sending are named from the time and the image type, so ones made within the same second get the same name in the chat directory and overwrite each other. Each photo sent together should stay its own file, reach the server as a separate file with its own content, and show as a different picture in the chat row. Group sends are common, so losing photos silently matters.

Today `FileManager.createImageFile(mimeType, name)` builds the file name either from the given name or from `FileName.createForImage` with the time and the mime type, and it returns a `File` in the chat directory with that name without checking whether one is already there. For a single photo this is fine. For a batch, the pictures are made one after another within a second, so they get the same time-based name. A later one writes over an earlier one, and the "two photos" become the same bytes twice.

The fix belongs where the name is chosen. If the chat directory already holds the name, I try numbered variants until I find one that is free. `FileName.generateFileName(fileName, counter)` already produces the app's numbering style and splits only at the last dot, so "x.webp" becomes "x (1).webp". It is private now, so I make it public and loop with counters 1, 2, … while the file exists. Putting milliseconds into `createForImage` would also avoid the clash, but it changes the naming scheme everywhere and still leaves a possible collision. Reusing the numbering that the app already uses for duplicate names keeps the names familiar.

I number only when `name` is null. When a caller passes an explicit name, it asked for that file, and quietly renaming it could break whatever expects that path. The existence check only helps if the earlier picture has been written to disk before the next name is chosen. Batch pictures are probably made in sequence, so this should hold, but the creation path still needs a look to confirm that each file is written before the next `createImageFile` call. This is not an atomic reservation, and I will keep that in mind.

The tests need a third photo to reach this case properly. The test gallery gets "bridge.jpg", 500x500 in its own green. The `sheet` helper then waits for four grid children, the camera tile plus three photos, with a drawable in the last one. The single-photo test's wording changes from "the two photos" to "the first two photos".

The multi-photo test currently only counts image views with a drawable, so a row showing the same picture twice passes. I turn it into a loop over a batch of 2 and then a batch of 3. Each round ticks that many select circles, waits for the numbers "1".."count", and sends. It then waits for the server's media count to reach 2 and then 5. It checks that the newest `count` files have distinct hashes in their `JniFileInfo`, read through `GetItem`. It also checks that the newest row shows `count` different pictures.

To tell the pictures apart, the `pictures` helper draws each sized `image_view` into a bitmap and collects the colour at its middle into a set. The gallery photos have distinct solid colours, so the size of the set counts the different pictures shown. The check for bob's two-photo send changes too. The first row must no longer be my last row, and it must show two distinct colours. The row count is not a reliable measure now that two of my own rows come before bob's.